The calibration download requests in the BLE connection manager overwrite the calibration downloader on every call by pulling it straight from the service. That blocks the service, or a test, from supplying its own downloader. Requests should use whichever downloader the manager was given.

Today both requestCalibrationDownload and requestCalibrationDownloadForVins start by assigning calibrationDownloader from KPPService.getCalibrationService(service), then check it for null. The field is never really owned by the manager; any value placed there beforehand is replaced at request time. That is out of step with how the service already wires the event listener and vehicleStatusListener once at setup through forwarders built on BleOwner.

I plan to have the service assign calibrationDownloader once at setup, to a CalibrationServiceStub built on BleOwner, and delete the per-call lookup in both methods. The stub probably resolves the app's implementation at call time through a new static accessor that just delegates to getCalibrationService. If so, an implementation registered after setup is still picked up. The null checks and the error reporting through calibrationCallback stay as they are, but now they only fire when nothing was wired in. Other callers of getCalibrationService still need a look. A test should show that a downloader set on the manager is the one called for both the plain and the VIN-list requests, and that a null downloader still reports the failure.